In the playlist bottom sheet, the drag-and-drop callback that reorders sounds names its local handle on the list adapter `themAdapter`. The name is unclear: it does not say that this is the playlist adapter, and it makes the reordering rules harder to follow for anyone reading or changing them. Please give that handle a name that says what it is, in both the move check and the move handler, so the code reads plainly. Dragging must behave exactly as it does now: the same moves are allowed and refused, and the list updates the same way.

The item touch callback in `PlaylistFragment` has two places that cast `recyclerView.adapter` to `ArteRadioPlaylistAdapter` and keep the result in a local called `themAdapter`. In `onMove`, that local reads `podcasts` several times. It finds the first and last manual additions, then the index of `lastReadAddedSound` or `lastReadListedSound`, and from these decides whether a drag from `from` to `to` may go ahead. In `onMoved`, it calls `moveItem(fromPos, toPos)` and then `notifyItemMoved(fromPos, toPos)`, so the data is reordered before the view is told about it.

The need is only about reading. "themAdapter" gives no hint that the object is the playlist adapter, and it is unclear what the name is meant to stand for. The move rules are already hard to follow, with positions measured against `lastManualPos`, `lastManualPos + 1` and the last read indices. A vague name on the object every check reads from adds to that. `playlistAdapter` matches both the adapter type and the fragment, so I will use that name in both methods.

I am keeping the change to a rename. One alternative is to cast once and share the adapter between the two callbacks, or to read it from the fragment instead of from `recyclerView`. That would change where the adapter comes from and how long the reference is held. I want to keep reading it from `recyclerView` each time, so the callback always works on whatever adapter the list holds at that moment. The conditions in `onMove` are also left alone. In the branch with no manual additions, the check uses `target.adapterPosition` and `viewHolder.adapterPosition` directly where the other branches use `to` and `from`. Those read the same values, so tidying that up is a separate matter and not part of this task.

I still need to check whether the fragment already has a member named `playlistAdapter`. If it does, the new local would shadow it. That would compile, but it can confuse readers and may draw a warning, so I want to confirm it before settling on the name. Because the name is local to each override, nothing outside these two methods has to follow it. Any other uses of `themAdapter` elsewhere in the project are separate locals and still need their own look if they should match.

Since behaviour must stay the same, tests should pin the existing drag rules rather than anything new. With manual additions present, a move where both ends are at or before `lastManualPos` succeeds only when `to` is greater than the index of the last read added sound plus one. With no manual additions, a move succeeds only when both positions are above the index of the last read listed sound plus one. After a permitted move, the adapter's `podcasts` order should show the item at `toPos`, and the change notification should come after the data is reordered.